DrawableUtils.getBitmap depends on a class named g_2 from package m2. The name is unclear and says nothing about what kind of drawable it is. The helper should name the real drawable type it supports, the support-library compat vector drawable, so readers and the compiler both know which drawable it converts to a bitmap. Bitmap, vector and compat-vector resources should still convert exactly as they do today.

Right now getBitmap looks up the drawable with ContextCompat.getDrawable. A BitmapDrawable returns its own bitmap, while g_2 and VectorDrawable go to private overloads that draw into a new ARGB_8888 bitmap sized from the intrinsic width and height. Anything else, or a missing resource, returns null. The g_2 branch and its overload are clearly meant for the compat vector drawable that ContextCompat can hand back, but the type reference is opaque. I am replacing it with androidx.vectordrawable.graphics.drawable.VectorDrawableCompat in the import, the when branch, the overload signature and the comment. The rendering body stays the same.

Branch order does not matter. VectorDrawableCompat comes before VectorDrawable in the when, and I keep it there. The overloads resolve on static type, so each branch still calls the matching private getBitmap. The build needs the androidx vectordrawable artifact, probably already present through appcompat, but I should check the module's dependencies. Any other reference to m2.g_2 in the project probably needs the same swap. A test should check that a vector resource produces a bitmap with the intrinsic dimensions and that an unsupported drawable yields null.